The settings and chat screens look up strings and layouts through separate holder classes like StringIds and LayoutIds. This is inconsistent with the rest of the app, which uses the generated resource class. ClearActivity, along with its sibling activities, should reference strings and layouts through the standard resource class. Resource lookups then stay uniform, and the ad-hoc ID holders can be retired without breaking these screens.

Right now ClearActivity imports app.res.LayoutIds and app.res.StringIds. It uses them for the dialog title and message in showAskDialog, for the clearSucc toast after the positive button clears caches, and for the content view in onCreate. View IDs come from app.res.ResourceIds. The holder classes duplicate what the generated R already offers, and the other activities in this group are moving to R as well. SettingActivity and ChatGroupDetailActivity use app.res.R, while HongBaoActivity uses app.im.R, so I keep every screen in step. For ClearActivity, app.res.R is the right import, since that's where the string and layout resources these screens rely on live.

I'm deliberately leaving ResourceIds alone for view lookups like accountView. Switching view IDs is a separate step, and mixing both into one pass risks wrong-ID crashes in findViewById. The Intrinsics checks already quote "getString(R.string...)" in their messages, so the code now matches what they describe. Behavior shouldn't change: cancelling still leaves caches untouched, and the positive path still clears caches, clears the IM cache, refreshes and toasts. Sibling files also fix their ToastUtil and util imports, and I need to confirm app.media.ToastUtil still accepts an int resource here. A test should open ClearActivity, confirm the layout inflates, and check that the dialog shows the right title and message text.